The route DAO has no prepared statement for changing which supervisor is active on a route. Setting the active supervisor therefore has nothing in the generated DAO to write `route.active_supervisor_id` with. The DAO's database handle is also still called `__db`, while the school and polyline DAOs call theirs `database`. Code that reads the handle has to know which spelling each DAO uses. Please let the route DAO update a route's active supervisor by route id, name its database handle the same way the other DAOs do, and keep the transaction wrapping as it is.

RouteDao2 extends RouteDao. Its constructor builds an insertion adapter and an update adapter for TripRoom, plus one shared statement, setVisitedStopQuery, which runs "UPDATE route SET visited_last_stop_id = ? WHERE id = ?". Every overridden method (findRoute, findRouteSummary, findRoutesBySchool, saveRoute, updateActiveSupervisor) delegates to super between beginTransaction and endTransaction. setTransactionSuccessful is called only if super returns normally. The database handle for all of this is a public field named `__db`.

There are two gaps. First, updateActiveSupervisor only wraps the superclass call, and the DAO has no statement that writes active_supervisor_id. The upsert logic now sits in the abstract SchoolDao and gets its adapters by casting to SchoolDao_Impl, so RouteDao probably reaches its statements the same way, through the concrete class's public fields. I still need to confirm how RouteDao's updateActiveSupervisor gets hold of the statement. Second, SchoolDao_Impl and PolylineDao_Impl both expose `public final RoomDatabase database`, and only this class uses `__db`. Anything that reads the handle generically would need a special case for the route DAO.

I'll add a second SharedSQLiteStatement next to setVisitedStopQuery, following its pattern: "UPDATE route SET active_supervisor_id = ? WHERE id = ?". I considered sending the update through the TripRoom update adapter instead. That would mean loading and rewriting the whole row just to change one column, and the visited-stop update already sets a precedent for single-column statements. A shared statement also reuses its compiled form across calls, which suits an update that may run often.

The binding order is the trap here. The method signature is updateActiveSupervisor(routeId, supervisorId), with the route id first. The SQL takes the supervisor id as parameter 1 and the route id as parameter 2. Whoever binds it can easily swap them, which would write the route id into the supervisor column of a row keyed by the supervisor id. That would probably match nothing and fail silently. I'll put a comment on the statement stating the order. A null supervisor id would presumably need bindNull to clear the column. That depends on how the caller binds it, so I'll check there. The transaction wrapper stays as it is, so a failing super call still skips setTransactionSuccessful and still ends the transaction.

The rename is mechanical within this file: the field declaration, the constructor assignment, and every begin, set-successful and end call. Outside the file, anything that reads `__db` on this class must switch to `database`, and I need to search the project for such references. The saveRoute comment names SchoolDaoBase.upsertSchool. Since the upsert now lives on SchoolDao, that comment should name SchoolDao.upsertSchool. The per-route behaviour it describes stays the same.

A test should create a route, call updateActiveSupervisor with a distinct route id and supervisor id, and read the row back. It should check that active_supervisor_id equals the supervisor id and that no other row changed. This catches a swapped binding. It should also call the method with an unknown route id, check the returned boolean against what RouteDao defines for that case, and confirm no row changed. A second test should make the superclass throw inside one of the wrapped methods. It should then check that the transaction is closed and nothing was committed, so the rename has not broken the begin/end pairing.